Word (.docx) and Excel (.xlsx) files are not treated as documents in the large-files area. The documents tile, the documents screen and the large-files list should all include them. Users expect Office files to count as documents alongside PDFs and text files.

The documents classification probably recognises older types such as .pdf and .txt but not the Office Open XML extensions. That would leave .docx and .xlsx out of the document count, or push them into "Other Files". The related tests show the same rule is wanted in several places: the gallery documents screen, the memory-detail "Document" size total, and the large-files jobs. So I want one shared list of document extensions that every scan reads, not a patch to a single screen's filter. Keeping .docx and .xlsx out of the others bucket has to follow from that same list.

In LargeFilesJobsTest I add two 3 MB files, plan.docx and sheet.xlsx, under Documents. I hold the scans while the home screen, the documents tile screen and LargeFilesActivity open, then run the held scans. The test checks that the home label reads "Total Files 2\nSize : 6.00 Mb" and that both lists show two rows. That pins down the count, the size sum and the list lengths.